The shop list filter query in ShopRecyclerViewAdapter uses short, unclear method names that don't read as the Realm query API, so nobody can easily tell what it filters or sorts. It should use Realm's standard query calls, keeping the current behaviour, so the list filtering can be read and safely maintained.

Today the adapter builds one Realm query over Shop. It keeps active shops and sorts by name. It then narrows the results in one of three ways: a case-insensitive name match, membership of shopcategories.id in categoriesIds, or both when filterByNameAndCategoriesIds holds. With no filter it leaves the query as it is. The result goes to updateData, which triggers onChanged. The calls are V0, p, K, g, C and w. Their meaning is unclear from the names alone, and they probably no longer match the Realm API the project builds against. Similar opaque names, such as e.a.y, are being replaced with io.reactivex.Single in ShopDetailsInteractor, so this belongs to the same cleanup.

I map each call to its Realm equivalent: where, equalTo, sort, contains with Case.INSENSITIVE, `in`, and findAll. `in` needs backticks because it is a Kotlin keyword. I keep the branch structure and the non-null assertion on filterString unchanged so that behaviour stays identical. A test should cover all four filter cases. It should check that only active shops appear, that they are sorted by name, and that name matching ignores case.